The control-screen click handlers still depend on old helper packages: toast helpers come from `a.ToastUtils`, and blank-address checks go through `text.StringUtils`. These helpers are being consolidated into a shared location. The handlers should use the shared toast utility and the standard Kotlin string checks, with no change in behaviour: the same toasts and the same connect decisions.

This listener shows the "no device" toast through `ToastUtils` imported from `a`. On kind 0 it shows that toast when both `activity.leftAddress` and `activity.rightAddress` are blank, checked with `text.StringUtils.isBlank`. Later, with Bluetooth permission granted, it connects only if the left address is not blank. I'm moving the toast helper import to `common.ToastUtils`, which still exposes `showToast`. I'm replacing the blank checks with Kotlin's built-in `isNullOrBlank()`, which handles null and whitespace-only strings in one call.

I'm using `isNullOrBlank` rather than `isNullOrEmpty` because the old checks here were `isBlank`. The MZ512 listeners used `isEmpty` and become `isNullOrEmpty`, so each file keeps its own semantics. It still needs checking that the old `isBlank` treated null and whitespace the same way. The long-click listener, the MZ512 listeners and the result callback change alongside this file. Any test should pin down that a null, an empty or a whitespace-only address gives the "no device" toast and skips `connectToDevice`.